The launch path that starts the game after the download completes sets its intent flags with a bare number, 335577088. Readers can't tell which launch behaviour it requests without a comment or a calculator. The flags should be readable by name, with the game's launch behaviour left exactly as it is.

In `DownloadCompleteCallback`, the intent that starts the game gets the server `ip` and `port` as extras. Its flags are then set to 335577088, with a comment saying this means NEW_TASK, CLEAR_TASK and CLEAR_TOP. I check the arithmetic: 0x10000000 + 0x04000000 + 0x00008000 gives 268435456 + 67108864 + 32768, which is 335577088. So the comment is correct. Still, a comment beside a literal can drift, and the value itself explains nothing.

I'll OR together `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The code then says what the comment said. I'll cut the comment down to the intent: a fresh task, with the launcher screens dropping off the back stack.

I'll keep `setFlags` rather than `addFlags`, so the intent carries exactly these flags. The compiler folds the constants, so the runtime value stays the same. A test should assert that the launched intent's flags equal 335577088 exactly.

The same bare-literal style shows up in other places, such as 67108864 for CLEAR_TOP and 1 for FLAG_GRANT_READ_URI_PERMISSION. Those get the same named-constant treatment alongside this one.